Searching employees on the employee consultant screen by name or ID does not work properly. The request's filter appears to be rejected or ignored by the server. When results do come back, they are added below the list that was already shown, so the matches are hard to find among unrelated employees. A search should show only the employees that match the chosen company, department, employer and typed name. The department lookup's debug logging should also not fail when the company id is missing.

In searchEnployee the filter string starts with `{"where:{"company_id":`. The quote after `where` is missing, so the key becomes `where:{` and the filter is not valid JSON. The server probably cannot apply the company, division, employer or name conditions. The fix is to close the key as `"where":` and leave the other clauses as they are, including the JSONObject.quote escaping of strEmployeeName.

Appending happens because the success handler never clears employeeConsultantModel before it loops over `data`. The loop sits behind `filter.length() > 0`, and that is always true because the filter string is a non-empty literal. I want to read `data` first, clear employeeConsultantModel, and then parse rows only when `data.length() > 0`. Clearing before the length check is deliberate. A search with no matches should leave an empty list, not the old one. I still need to check that the adapter is told about the change on the empty path too, or the old rows would stay on screen. I do not want to reset the list before the request is sent, because that would empty the screen when the request fails.

In the department loop, `Log.e("company_ids", company_ids)` passes company_ids straight to the logger. If it is null, or not a String, that call probably breaks. Wrapping it in String.valueOf keeps the log line without that risk.

Tests should check three things. The built filter should parse as JSON and have a `where` object. A search should replace the list rather than add to it. An empty `data` array should give an empty list.